The workbook interface exposes its operations under one- and two-letter names such as a(short), at_(), l(), c(int) and e(). Callers like the shape renderer read poorly, and it is easy to pick the wrong overload. Workbook members should carry descriptive names, for example font lookup by index and palette access, so that rendering code says what it does. Behaviour must stay the same.

Today ShapeRenderer resolves a shape's font through getWorkbook().a(fId) when colInfo is a G, and it maps a font colour index through getWorkbook().at_().a((short) fColor) to get a palette entry whose b() gives the RGB. Nothing is broken. The names just hide the meaning, and a(...) is overloaded on the workbook for several unrelated jobs: font lookup, the progress listener, the active sheet index, sheet index lookup, writing and the formula tracker. That makes call sites ambiguous to read. Because the workbook type is an interface implemented by WorkbookDocument and used by many callers, I'm renaming the interface methods themselves to getFontAt, getPalette, getFormulaTracker, getSheetAt, setSheetName and so on. A wrapper or alias would leave the cryptic names in place.

In this file the change covers the three font lookups and the single palette lookup. The palette object's own a(...) and b() methods and the font's i() belong to other types, and I leave them alone. Every implementer of the workbook interface and every caller has to move together, or the build fails. That includes CellTextLayout, the format record class f, ColorPaletteBuilder, SaveRunnable and Quicksheet, plus any other implementation that probably still needs a look. No logic changes, so a test only needs to confirm that shape text still renders with the same font and palette-derived colour as before.